When someone registers by e-mail on the TV and leaves the registration screen before the server answers, the answer is handled badly. A server error, such as a 422 for an e-mail that is already taken, should still reach the viewer as a toast with the usual localized text. Today it can crash or stay silent because the screen is gone. A successful answer should still save the session token. The message must appear in the language the viewer chose in the app, not only the device's default, so it matches what the screen would have shown.

RegisterFragment's network callback assumes the fragment is still attached. On success it calls SessionStore.saveToken with getActivity(). On failure it builds the message and title with the fragment's own getString. If getFragmentManager() is null it falls back to a Toast made with getActivity(). Once the activity is paused, stopped and destroyed, the fragment is detached. getActivity() then returns null, and getString on a detached fragment throws because there is no host context. So the fallback branch, written for exactly this case, cannot work: it fails before it is reached or hands Toast a null context. The success path can also lose the token. The lines after saveToken that log to Firebase may touch the activity too, and I still need to check them.

The fix is to capture a context while the fragment is known to be attached, in startRegistration when authStarted is set, and use it in the callback. The obvious choice is requireContext().getApplicationContext(), which outlives the activity, as SettingsFragment does. But the application context may not carry the language picked in the app. The error strings would then come out in the wrong language. So I wrap it once with LocaleHelper.wrapWithLocale and keep it on the fragment. Capturing the activity itself would leak it and still be dead by the time the answer arrives. The dialog path stays the same when a fragment manager exists, and the message format stays the base text, " (code)", then the server text on a new line.

A test should start LogInActivity, submit a registration the backend rejects with 422, and let the main looper run. Then it destroys the activity through the controller and waits for the latest toast. The expected text is the activity's own register_error_message plus " (422)" and "The e-mail has already been taken." on the next line. That pins down both that nothing crashes and that the toast uses the right localized string.